The rank page no longer lines up with the reworked rank view model and repository. The list reads a filtered-list property, and batch types are now numeric codes with no readable label. The page should compile against the new view model and show batch names like 本科 and 专科.

RankPage passes viewModel.filteredRankList into RankListContent, with isLoading taken from uiState.isListLoading. The view model and repository were reworked. The repository now takes rankYear, typeId, batchType, rankType and province. The view model writes isListLoading and total instead of isRankLoading and rankTotal. The filtered list is probably exposed as a function now, getFilteredRankList(), so the page should call that instead of reading a property. Batch types are stored as codes, and the page needs a readable label for them, presumably in the batch dropdown.

I'll add a small private getBatchTypeDisplayName(Int) at the bottom of the file. It maps 1 to 本科 and 2 to 专科, and any other value falls back to the number as text. That way an unexpected code still shows something instead of crashing or showing blank. Keeping it private in this file avoids widening the API. A test should pin down the 1, 2 and unknown cases. Other places that still read rankTotal or isRankLoading probably need checking too.